The tests for the "my" screens (mail list, QR code, integral ranking, hobby and remarks, dynamic state, and the my page itself) log in and poll for asynchronous results through a helper that belongs to that package alone. Tests in other screen packages that also need a logged-in user against the fake server therefore cannot share it. They either duplicate the logic or reach into the "my" package. I want one shared login-and-wait facility at the activity-test level that every screen's tests can use. The "my" tests should rely on it too, so that there is a single way to start a logged-in test and wait for results.

Right now every test class in the my package statically imports `MyPageTestSupport.await` and calls `MyPageTestSupport.login("20190001", "abc123456")`, usually in a `@Before` method. The `await` helper takes a boolean supplier and polls it until the condition holds. The tests use it for things like a RecyclerView reaching a child count, an adapter being set, a toast appearing, or an activity finishing. Because both helpers live in the my package, tests for other screens have no clean way to use them.

I'm moving both pieces into a shared class one package up, `LoggedInServer`. It gets a static `login` that takes only the student number and a static `waitFor` with the same supplier-polling contract as `await`. The password argument is the same literal in every call I'm touching, so it probably belongs inside the shared helper and not in each test. I'll check that the fake server really does accept that fixed password for this account before I drop the parameter. I'm renaming `await` to `waitFor` because `await` is easy to confuse with `Object.wait` and with concurrency-library `await` methods, and the new name reads better at call sites outside the my package. I could leave `MyPageTestSupport` in place and have it delegate, but that leaves two entry points for the same thing, which is exactly what I want to get rid of.

The call-site changes are mechanical. I swap the static import to `LoggedInServer.waitFor`, add a normal import for `LoggedInServer`, replace the login call, and rename each `await` to `waitFor`. Method references such as `hobby::isFinishing` and multi-line lambdas, like the QR decode loop that catches exceptions while the image is regenerating, have to stay valid. So `waitFor` must accept the same functional type and declare the same checked exceptions as `await`. In `QrCodeScanTest`, the `next` helper declares only `InterruptedException`, so `waitFor` must not throw anything broader than that. The `@After` teardown in these classes still needs checking, because it may call other `MyPageTestSupport` methods that either need moving too or can stay where they are. Other my-package tests not listed here also need updating, and `MyPageTestSupport` can be deleted once nothing references it.

For verification, the existing tests already cover the behaviour. Each one has to keep passing unchanged apart from the helper calls. In particular, `waitFor` must drive the main looper while it polls, the way `await` did, or the RecyclerView and toast waits will hang or fail.